The wallet data binding refers to its user LiveData through an unclear type name, b.n.t, rather than a recognisable lifecycle type. It should use androidx.lifecycle.MutableLiveData, like the other bindings, so the user-change handling is readable and compiles against the lifecycle library.

In WalletBinding, onChangeUser takes a b.n.t<User>. onFieldChange casts the incoming object to raw b.n.t for local field 0 and returns false for any other local id. onChangeUser returns false when fieldId is not 0. I only need to swap that type, in the parameter and in the cast, for androidx.lifecycle.MutableLiveData. b.n.t is probably MutableLiveData under another name, since the sibling bindings make the same swap.

I could widen the parameter to LiveData instead, which CardVerificationBinding uses for its loading flag. MutableLiveData matches the other user handlers, though, so I keep it. I also leave the raw cast as it is. The fieldId check and the rest of the body stay untouched. Other bindings need the same edit, and some also rename TextViewBindingAdapter.a, but this file does not call it.

A test should pin down three things:
- A MutableLiveData<User> passed at local id 0 with fieldId 0 returns true without a ClassCastException.
- A nonzero fieldId returns false.
- Any other local id returns false.